The My Pigeons list runs a pigeon's ring number together as one block of digits, such as 2024010000102. That is hard to read and does not match how ring numbers are normally written. Each row should show the number split by hyphens into year, region and serial, as 2024-01-0000102.

Right now the first row of the My Pigeons list shows the ring number in pigeon_info_tv with no separators, so year, region code and serial blur together. The pigeon in this registration test probably has its ring number sent and kept as separate parts, and the list just joins them. I want the list to join them with hyphens. I will leave the stored value and what goes to the server unchanged. A pure display change keeps the registration payload and any matching on ring number as they are. Reformatting the stored string would ripple into those places.

The formatting probably belongs where the row is bound, most likely the list adapter. That still needs a look, as does any other screen that shows the ring number and might want the same form. The second row is a bare pigeon that may lack some ring parts. Its display still needs checking so I do not print stray hyphens around empty segments. The test pins the exact text of the first row, 2024-01-0000102, next to its shape and bloodline, 雨点 and 詹森.